When an order or purchase request in the book reader fails with an error message other than "no_data" or "no_login", the view is never told. The reader gets no feedback. Any other error message should reach the view so the user sees what went wrong.

In BookReadPresenter, the failed branch of the order response switches on entry.getErrorMsg(). It handles "no_data" by calling mView.onError with the chater_no_exist string. It handles "no_login" by calling mView.refreshOrderFail, which per the comment hides the loading dialog, allows a new order request and opens LoginActivity. There is no default case, so every other message falls through silently. The loading state and the user's understanding are left hanging. I want a default case that passes the raw message to mView.onError.

I could route unknown errors through refreshOrderFail, so the view also resets its loading and order flags. But that path is tied to opening LoginActivity, and that would be wrong for a generic failure. onError matches how "no_data" is already surfaced. Whether onError dismisses the loading dialog still needs a look in the view implementation.

The "no_login" case already ends with an explicit break before the new default is appended. I'll update the comment to match.

A test should feed an unknown message, for example a server-side failure string, and assert that onError receives it unchanged. It should also confirm that "no_data" and "no_login" still take their own paths.